Starting face authentication fails silently in several places, including the face result screen. A toast appears only when the server returns an error message. Any other failure leaves the driver with no feedback. Every failure should show some message, falling back to a generic "auth start failed" text when the server gives none.

Today the error callback in FaceResultPresenter shows a toast only when the error is a LogisApiException whose LogisStatusVo is non-null and carries a non-null message. Then it shows that message and calls reloadSign. A LogisApiException with a missing status or message gets nothing, and so does any other exception, such as a network or parsing error. The user sees no toast and no reload. HomePresenter carries a comment saying this silence is deliberate, and HairerMePresenter has the same pattern. I want all three to behave the same way.

The fix is to add two fallback branches that show the auth_start_failure string resource, which needs an import of the app's R class. I'm keeping reloadSign tied to the server-message path, since I'm not sure a reload makes sense after an unknown failure. A test should cover three cases. A server message still shows that message and reloads. A null status or null message shows the generic string. A non-API exception shows the generic string. I should also check that showToast has an overload that takes a resource id.